The font picker in the signature view crashes while it builds its list when the fonts folder holds anything that is not a loadable font, such as a subfolder or a stray file. It should skip those entries and list only the real fonts, so one bad file does not break signing.

While building the font list, the loop over files inflates an item_font_list row for every entry whose id is not -1. It then calls Typeface.createFromFile on that entry's path. When the path is a directory or an unparsable file, createFromFile throws a RuntimeException. Nothing catches it, so the whole view fails to build. The root cause is that the list trusts every file in the folder to be a font.

I am wrapping only the typeface call in a try and catching RuntimeException. On failure I continue, so that entry gets no row and no click listener. The view was already inflated, but it is simply dropped. I prefer this to filtering by file extension ahead of time, because the font loader itself is the real test of whether a file works. The row tag still uses the index i2, so clicks on the rows that remain still point at the right entry in files. A test should put a subfolder and a non-font file next to valid fonts, then check that the list builds, that only the fonts appear, and that tapping each one picks the correct file.